The activity screens and custom views cast every result of findViewById to its concrete widget type, and cast ints that are already ints. These casts are redundant noise, and the IDE and lint flag them. The wanted outcome is initialization code with no redundant casts and no change in behaviour, so that the view setup reads cleanly.

In ActCommonForgetPassword.initView, each widget lookup carries an explicit cast: EditText for phoneInput and codeInput, CommonEditText for pwdInput and confirmPwdInput, TextView for codeButton, and ImageView for the local mImageBack. The generic findViewById probably infers its return type from the assignment target, which would make these casts redundant. If so, I can drop them and rely on inference, because the fields and the local already declare the right types. I still need to check that the project's compileSdk really provides the generic signature. On an older SDK, dropping the casts breaks compilation.

The same cleanup applies to the register, logon, update-password and mine-safe activities and to CommonItemLayout, where rootView.findViewById also needs confirming as generic. In the mine-safe screen the (int) cast on SPTool.getInt looks redundant too, but I want to confirm that getInt returns int before removing it. A wrong field type would still surface as a ClassCastException at runtime at the same assignment as the cast did, so no test is needed beyond a build and opening each screen.